The test that manually adds a router by model and MAC records it under the same project the LAN search uses. A project that already has a router takes no second one, so this test should use a project of its own and check that the router is recorded for the project being managed.

Today manualAddMatchesModelAndMacOnTheLanAndAnUnknownModelIsNotSearched stores the supported models, starts ManualAddActivity, confirms model R1, and then looks up going-online records for project 9 with queryGoingOnlineByProjectId. Project 9 is probably the one the class setup or the LAN search flow uses. Since a project that already has a router takes no second one, the manual add in project 9 could be refused or mixed up with the LAN search's router. The test would then fail, or pass only because of the order the tests run in.

I'll point the test at a separate project before the activity starts. I call NetworkHelper.getInstance().setNetworkType(10) and PrefsStore.setCurManageProjectId(10), then query project 10 and expect its first record to have the MAC and type "router". This keeps the production rule as it is and only isolates the test. I still need to check that nothing else in the class expects this test to write into project 9. The test should pin down that the record lands under the managed project.